The test media provider gives each inserted image an id based on how many files are in the cache directory. That number drifts with unrelated cache files and does not grow until a stream is opened, so two inserts can get the same Uri and overwrite each other's image. Each insert should get its own Uri.

Right now `MediaStand.insert` computes the new id as `getCacheDir().list().length + 1`. The backing file only appears once the registered output-stream supplier is actually opened. So two `insert` calls in a row, before any write, see the same count and return the same Uri. The count also shifts with whatever else the app or tests put in or delete from the cache, and a deleted file can bring back an id already handed out. I keep a private `images` counter on the provider and pre-increment it, which gives 1, 2, 3… per provider instance, independent of disk state. I won't probe the filesystem for a free name, because that only moves the same race elsewhere.

A fresh provider instance probably restarts at 1. That is fine as long as the cache is fresh too, but it is worth checking. I'm also expanding the class comment to say why files go through registered streams: Robolectric has no media store, and its `ParcelFileDescriptor` needs java.io opened, which Java 17 refuses. A test should check that two back-to-back inserts yield distinct Uris and separate `media_<id>.jpg` files.